The composables that emit layout nodes type the current composition-local map as `SaveInfo`, a project type that is unrelated to what the composer returns. The date column and its sibling composables should type it as the Compose runtime's composition-local map, so the code reads correctly and relies only on the framework type.

In the date column composable, before the layout node is emitted, the code captures the composite key hash and then the local map via `restartComposer.ResultReceiver()`, storing the result in a variable typed `SaveInfo` from `app.delivery`. The map is then needed by the setters that configure the node. Typing it as `SaveInfo` is probably wrong. The value is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the correct declared type. I'm declaring that type rather than leaving `SaveInfo` in place or casting later, because the node setters probably expect the runtime type, and a wrong static type either fails to compile or forces a cast.

The change itself is small. I replace the import of `SaveInfo` with the `CompositionLocalMap` import and retype the local. Nothing else in this file should use `SaveInfo`, though I need to confirm that before dropping the import. The same pattern appears in other composables, including TopUpProviderListItemKt, FinishedShiftScreenKt, DatePickerKt, the Kotlin loading dialog, HourlyBonusListComposables, ErrorDialogScreen and PhonePrefixCard, and all of them need the same retyping. A compile of the module plus a render test of the date column would confirm that the node still receives its locals.